The shop till controller does not yet fit the screen framework. It cannot be handed its screens controller or a screen parameter, so it never picks up the KWS setting ("KWS.aktivan") and cannot serve as a normal screen. Keys typed on the product grid have no handler: Enter should act like the numpad Enter, and other keys should go into the input field. The bill summary pane may still be null when it is first used, and the filter and cell helpers probably do not match the names their callers use. The till screen needs to build, open and take keyboard input.

TrgovinaController implements ControlledScreen but has no setScreenParent, setParameter or getParameter. It keeps a `controller` field and a summaryPane field, but neither is set where it is declared. The key handler that the grid setup probably attaches is not defined. Two static helpers are named applyProductFilter and createAdditionalFieldCell, and my guess is that the call sites further down use applyFilter and createCell. The class probably fails to compile for these reasons.

I will write the three interface methods the same way LoginController does: store the ScreensController, and keep the parameter in a plain field. In setScreenParent I also read "KWS.aktivan" from the settings into KWSActive. Boolean.parseBoolean returns false for a missing or unexpected value, so the KWS path stays off by default. The key handler becomes a field. On KeyCode.ENTER it calls numpadEnter.fire(), so keyboard Enter follows the same path as a click on the on-screen Enter. Every other key goes through keyboardNumClicked. I create summaryPane when the field is declared, so it already exists when init or the FXML handlers touch it. I rename the helpers to the names the callers use, and I do not change the callers.

I still need to check that numpadEnter is injected before any key event can reach the handler. I also need to check that the screen loader calls setScreenParent before init, because init may depend on the controller or KWSActive. A test should check four things. Enter fires numpadEnter exactly once, and the key does not also reach keyboardNumClicked. A digit key goes to keyboardNumClicked. getParameter returns what setParameter stored. KWSActive is false when the setting is absent and true when it is "true".